When a user turns on the museum auto-guide in RelicActivity, Bluetooth should be switched on for them. On devices older than Android 12, Bluetooth never gets enabled after they confirm. It should turn on there too, so the auto-guide works on older phones.

In the choice dialog's confirm handler, the code sets `museumAutoGuide` to "Y" inside a Realm transaction. It then calls `bluetoothAdapter.enable()`, but only when `PermissionChecker.checkSelfPermission` reports "android.permission.BLUETOOTH_CONNECT" as granted. That permission exists only from API 31 (Android 12, `Build.VERSION_CODES.S`). Older releases do not know it, so the check probably never returns PERMISSION_GRANTED there. As a result, `enable()` is skipped on pre-S devices even though the user opted in.

The least invasive fix is to short-circuit the check by SDK level. Below S, the runtime permission does not apply and `enable()` can be called directly, relying on the classic Bluetooth permissions in the manifest, which still need a look. On S and above, the existing permission check stays as it is. Other places in the class that use BLUETOOTH_CONNECT may have the same problem and are worth checking. A test should confirm that `enable()` runs below S whatever the permission result, and that on S and above it runs only when the permission is granted.